Code across the app uses a homegrown utility class, ObjectUtils, for two jobs the Kotlin runtime already does. One reports that a late-initialized field was read before being set. The other compares two possibly-null values for equality. AppSelectActivity relies on it for its routing mode, list, adapter, search field and progress view. Having a second implementation of standard runtime behaviour is a maintenance cost. Every late-init failure and null-safe comparison should behave exactly as the Kotlin runtime defines it, with the same property names in the messages, so the local helper can eventually go away.

Right now most reads of a field that is set after construction follow the same guard. AppSelectActivity does this for routingMode, recyclerView, adapter, etSearch and progressBar. It copies the field into a local and, if the local is null, calls ObjectUtils.throwUninitialized with the property name. A bare throw null follows so the compiler accepts that control flow stops there. The same pattern runs through DispatchRunnable2, ActivityAction, AbstractJobHolder, DialogClickListener, LogActivity and LoadAppsTask. Some of those also call ObjectUtils.areEqual for null-safe comparisons, such as error codes against ApiErrorCode values and package names against getPackageName().

The need is consolidation. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and areEqual, and the code already depends on the Kotlin runtime through CollectionsKt, EmptySet, StringsKt and Function1. Keeping a parallel ObjectUtils means two places define what "uninitialized" and "equal" mean. I have not checked that ObjectUtils throws the same exception type, or builds the same message, as the runtime. That still needs a look before I call the swap behaviour-neutral. Going to the runtime makes the behaviour the standard one either way.

I could keep ObjectUtils and have it delegate to Intrinsics. That leaves a needless indirection, and the class itself would still need to exist. I could also replace the calls with a hand-written IllegalStateException, but that would change the exception type that callers or crash reports may expect. Calling Intrinsics directly at every site is the smallest change and matches the rest of the runtime usage. I keep the throw null after each call. The Java compiler still cannot see that the method never returns, so without it the null local would flow onward.

Edge cases are few but real. The property-name strings must stay identical at every call site, since they are what shows up in the failure message. In AppSelectActivity I keep the guard on every separate read of recyclerView (three places) rather than merging them, so the check-then-use structure does not change. For areEqual, null on either side must still compare correctly. errorCode and modeName can presumably be null, so a plain equals on the left operand is not acceptable.

In this file I import Intrinsics and drop the ObjectUtils import. Every other file that uses the helper needs the same treatment, including those that reached ObjectUtils without an explicit import. Only once a search finds no remaining references can ObjectUtils be deleted. A test should pin down that touching each guarded field before it is assigned raises UninitializedPropertyAccessException naming that exact property. Good cases are routingMode in loadSavedApps and the adapter before the list is filled. It should also check that areEqual-based branches still treat null and matching codes the same way, such as the TOO_MANY_REQUESTS and INTERNAL_DB retry path.